Signing in through the Flo cloud leaves the Firebase database client unauthenticated, so the user's data under users/{uid} cannot be read as that user. Sign-out does not end the database session either. Both should sign the database client in and out, and that code sometimes has no Context.

The application class already reads R.string.flo once in onCreate into the static FLO field, for callers that want the cloud host. The Firebase root lives only in R.string.firebase, so code needs a Context to build a Firebase reference. The new sign-in and sign-out helpers in FirebaseHelper.UserHelper are loginCustom, with the cloud's custom token, and logout. They run from callbacks that carry no Context. I will mirror FLO with a static FIREBASE field set right beside it in onCreate. Passing a Context through every callback path would spread much further.

The field is set before Firebase.setAndroidContext runs, and that only matters if the reference is built before onCreate. A test should sign in, open FloActivity, sign out, and then check that a Firebase reference on R.string.firebase reports no auth. It should also check that the stored user id is cleared.